Searching for a user by ID still ends with a full user-details request, but what the search screen needs to know about the found user is whether they are online. The result callback also addresses the search fragment through names that no longer match its fields (results list, adapter, item listener), builds the adapter from an unclear context accessor, and refreshes the list through an unclear adapter call. Searches should show the found user reliably, refresh the list cleanly and check the user's online status.

Today, when the search response carries a result, the callback stores the user's FK_UserID on the fragment and makes the results list visible (visibility 0). On the first hit it creates a UserSearchAdapter from `v()`, `searchResults` and `itemListener`. On later hits it appends to `searchResults` and refreshes through `searchAdapter.d_4.b()`, whose meaning is unclear. It then fires `apiRequests.getUserDetails` with a `UserDetailsCallback`. With no result it hides the list (visibility 8).

I am aligning this callback with the fragment's fields as they are now being named: `recyclerView`, `adapter` and `passwordListener`. The adapter context becomes `getActivity()`, as in the others and fan rank fragments, and the refresh becomes `notifyDataSetChanged()`, the same cleanup going into the family members, tag and country screens. Keeping the old names with a shim on the fragment would only keep two vocabularies alive, so I rename at the call sites. The follow-up request becomes `userManager.checkOnlineStatus` with the fragment-side `app.fragments.SearchUserCallback`. It has to be fully qualified because it shares its simple name with this class. `UserDetailsCallback` is then unused here, so its import goes. I still need to check that the fragment really exposes `userManager` and `passwordListener`, and whether anything else still relies on the details request.

The branching stays the same: build the adapter once, append afterwards, hide the list when there is no result, and log exceptions under "searchResponse: ". A test should pin down that the first hit creates and attaches the adapter, that a second hit appends and notifies without building a new adapter, that a negative response hides the list, and that the online-status check gets the found user's ID as a string.